The game screens and server message handling refer to interface texts the shared strings table doesn't have. Those are the connect label and its failure message, the duplicate-login alert, the status tab title, cancel, trade offer, hit and critical marks, PK notices, map labels, and the lobby and farm titles. The table needs them in Vietnamese so these screens build and show proper wording.

Today the strings class holds only a few labels, such as the sound menu's wait choices and the "always skip" label. The flow code now names more texts. The handler's duplicate-login case shows Strings.alertMessage, and the status dialog is titled Strings.statusTitle. The hit marks read Strings.hitLabel or Strings.criticalLabel, with " x" and a count on a critical double hit. GameFlow.pkKill indexes Strings.pkNotices by the notice byte the server sends and appends the other fighter's name. Probably the lobby, map and farm screens want their titles too. I keep them all as public static fields next to the existing ones, in the same style, so that other code can reassign them the way the present fields allow.

pkNotices is an array indexed straight by the server's byte. Only 0 (the player fell) and 1 (the player beat someone) exist, so any other value would throw. I document that order in its comment. A test should check that both notices read correctly, followed by the name. It should also check the critical text with and without the hit count.